The activity field that holds the download progress is named `cameraId2`, which hides what it means. The "Loading N%" label, the progress log line and the check that decides between starting playback and showing the failure dialog are hard to follow. The field should get a name that says it is the download percentage.

In `ProgressUpdater` the label text comes from appending `activity.cameraId2`, and the comment already warns that this can disagree with the percentage set on the bar. `DownloadListener` logs the same field under "getProgressUpdateValue". It also branches on `cameraId2 == 100` to choose between playback and the failure dialog. Nothing in those uses involves a camera, so the name misleads anyone reading the progress or completion logic. I am renaming the field to `downloadPercent` rather than adding a getter or a second field. A second field would only create another value that could drift, and these classes read the field directly.

This is a pure rename, so behaviour should not change. The label still shows this field and not the bar's value, and the completion check is still an exact comparison with 100. The declaration on the activity and every other read or write have to move together, or the build breaks. Other files probably still need a search for remaining `cameraId2` uses. A test should confirm that the label text and the playback-or-failure choice match what they were before for values such as 99 and 100.